Two dialogs in the durations screens misbehave. When several durations are selected and Delete is chosen, a "Deleting..." progress dialog pops up at the same time as the "Are you sure?" question, before the user has agreed to anything. In the alarm's duration picker, if the screen rotates while the custom-duration entry is open, the picker comes back showing two lists, and tapping a row does not close it. The question should appear alone until Delete is pressed. After a rotation the picker should show a single list that closes on a tap, just as it does before rotating.

Today `deleteSelected` in `DurationManagerFragment` calls `ProgressDialog.show` right next to building the `ConfirmationDialogFragment`. So the progress dialog is up while the user is still reading the question, and the negative button listener exists only to dismiss it. I want the progress dialog created inside the positive listener, shown for the length of `deleteMultiSelectedDurations` and then dismissed. The negative listener then has nothing to do and goes away. In the test, after the delete action and a settle, I walk `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is showing before Delete is pressed.

The picker problem sits in the container dialog's `onCreateView`. It always constructs a new `AlarmDurationPickerDialog` and adds it to the child fragment manager under the "dialog_content" tag. After a configuration change, the child manager probably restores the old list fragment as well, so the container ends up holding two. The restored one never gets `dialogContainer` or `listener`, because those are plain fields set at creation rather than arguments. That would explain why a tap on it does not dismiss anything. Moving them into arguments does not work, since the listener is not something a bundle can carry. Removing the restored fragment and adding a fresh one would also work, but it throws away state for no reason. So I look up "dialog_content" first, reuse the fragment if it is there, reassign both fields either way, and commit the add only when nothing was restored.

To pin this down, the test has to rotate for real. I keep the `ActivityController` from `buildActivity(...).setup()` instead of just calling `.get()`, so I can call `recreate()`. The sequence is: open the picker, tap the first row to open the custom entry, settle, recreate, settle. Then `duration_picker_container` in the showing dialog must have exactly one child. A tap on row 1 must leave that dialog no longer showing, which proves the restored list has its container and listener again.

Alongside this I am tidying the ad handling in the same fragment. `onShouldShowAds` builds a new `AdView` on every call that asks for ads once the view exists, and those calls probably come once per resume. It should build the view only while `adView` is null, and `onResume` should call `adView.resume()` when it exists. The Google Play error dialog is also currently created but never shown, so it needs `.show()`. These ad paths are not exercised by the new assertions. They still need a look by hand.